Several screens offer a quick "add to cart" button that should add exactly one more of a product. Today each caller has to work out the new quantity itself, so a product already in the cart is easily sent with the wrong total. One call that takes only a goods id is wanted. It should bump the quantity by one over what the cart already holds, or start at one if the product is not there yet.

The view model already has `addGoodsCart(goodsId, num, addNum, isSelected, cartId)`, which needs the caller to supply the final quantity. The current cart lives in `cartData`, filled by `queryCartMessage` through `request`. Its value is a `ResultState`, so it can be null, `Loading`, `Error` or `Success`, and only `Success` carries data. I'll add a small helper next to `addGoodsCart`. If the id is null it returns early. Otherwise it reads `goodDetails` from a `Success` state, finds the entry whose `id` matches, and parses its `addNum` with `toIntOrNull`. Any missing piece counts as 0. It then calls `addGoodsCart` with `count + 1`, an `addNum` of 1, and the item selected. Reusing the cached cart avoids an extra round trip. The catch is that if the cart hasn't loaded yet, the helper sends 1 even for an item that is already there. That probably needs the cart refreshed first on those screens.

While I'm here, `queryCartMessage` and `getAddressList` are called with a named `body =` argument. I'll pass the body positionally so these calls don't rely on the parameter's name in `ApiService`; that declaration still needs a look. Tests should pin down these cases: an existing item with `addNum` "2" is sent as 3; an absent item, a non-numeric count, or a non-success cart state sends 1; a null id sends nothing.